Import-based ByteHook declarations come out wrong. The factory puts the symbol where the target library belongs and an offset string where the symbol belongs. An import hook needs the game library as caller plus the target library and symbol it imports, so the fields end up misaligned. Import hooks should be declared with the correct fields.

Right now createByteHookImport takes id, symbol and offset. It builds a HookDeclaration with HookMechanism.IMPORT and HookBehavior.CHAIN, uses "libMBExpMobile.so" as the fourth argument, and passes symbol and offset next. That is the wrong model for an import hook. With an import hook, the game library is the caller whose imports get patched, and the hook has to name which library's symbol it intercepts. An offset means nothing here. So the two slots after the caller should carry the target library and then the symbol. The doc comment also says the "library name" and "offset as a string", which is misleading, and I'll rewrite it to describe caller, target library and symbol.

I'll change the parameters to (id, targetLibrary, symbol) and pass them in that order. Existing callers pass (id, symbol, offset), so they will still compile but now mean something different. Every call site needs a look and an update. A test should build a declaration and check that the fourth field is "libMBExpMobile.so", the fifth is the target library and the sixth is the symbol.